The request classes built on BaseRequest2, such as AddLockUserRequest, still declare the value returned by ServerRequestBuilder as the old Command2 type. We are moving to a single Command type. These classes need to compile and keep sending the same requests through doRequestAsync once that move is done.

requestAddLockUser calls ServerRequestBuilder.queryUserType with the context, uid, serial and hasKey. It holds the result in a local declared as Command2 and passes that to doRequestAsync. The same shape repeats across many BaseRequest2 subclasses: lan key requests, distribution box queries, velravik requesters, account and gateway queries, BLE family info. Now that the codebase is moving to Command, every one of these declarations and its import has to follow. If I leave any as Command2, the build mismatches.

The fix is only a type rename. I change the import from bo.Command2 to bo.Command and change the local's declared type. I keep the local name command2, so the call lines stay as they are. I still need to check that doRequestAsync in BaseRequest2 takes Command. A compile of the whole project is the real check. A test should confirm that each request still reaches doRequestAsync with the built command unchanged.